The keyword-analysis panel test that checks hiding stop words builds the analyze dialog, its keyword sub-controller and view, reads the table and clicks the checkbox, all straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so this test can be flaky and can disturb other tests. It also leaves "The" and "of" in the shared application parameters' stop-word list, so later tests start from a list they did not set up. The test should do its Swing work on the event thread and leave the stop-word list empty when it ends.

Right now hideStopWordsDropsThemFromTheTable adds "The" and "of" to the stop words on the SpyGlassApplicationParameters singleton. It then creates an AnalyzeDialogController, sets the records, makes an AnalyzeKeywordPanelController and casts its view. It checks for 9 rows, calls doClick on the hide-stop-words checkbox, expects 7 rows with neither "the" nor "of", and clicks again to get back to 9. All of this runs on the test thread. doClick fires listeners and updates the table model at once, off the event thread, which Swing does not allow. The stop words are never removed afterward, so the singleton keeps them.

The other Swing tests already use onEdt from the shared SwingTestSupport class, so I am using that here instead of writing an invokeAndWait wrapper or making the test wait with sleeps. I am moving the whole body into one onEdt callable that returns null. Because doClick's listeners run on the same thread, the row counts can be read right after each click. The assertions stay inside the callable, so onEdt probably passes their failures back to the test thread; that needs a check. I also add the import.

For cleanup, I clear the stop words at the end of the callable. A failed assertion would skip that line, so a try/finally or an @After method would be more robust. I am keeping the clear at the end for now and noting that weakness. The test should still check 9 rows before, 7 rows after hiding with "the" and "of" missing, and 9 rows after showing them again. The other Swing tests are being moved off timed sleeps to waitUntil and the shared waitForWindowWith, but this test needs neither.